The bank sources test in the company masters suite only checks the adapter's item count and the second row's text. It never checks that a user on a real device can actually see that second bank card. If the card is squeezed out or can't be scrolled into view on the tab page, the test still passes. The test should fail unless the second card is really reachable on screen.

Today bankSources adds a second bank source through the form, waits until rv's adapter reports two items, then reads the HDFC row via row(rv, 1) and compares its texts. None of that proves the second card is laid out where a user can reach it. A RecyclerView can hold two items while the second one sits below the page with no way to scroll to it. On the default Robolectric screen there probably isn't room under the form for a scrolling list at all. So I'll run this test with a taller screen qualifier, h1000dp, so the form leaves space beneath it and the list's scroll container gets real height.

After the add I settle the layout. Then I scroll the pager, page's parent, so the tab page starts at page.getLeft(), which is where a device ends up after switching tabs. Next I scroll page itself as far down as it can go. Then I ask the RecyclerView for the view holder at position 1 and assert it exists and that getGlobalVisibleRect on its itemView returns true. That fails when the card is never bound, or when it is bound but clipped off screen. The existing text assertions on the row stay after this check. This only touches the test file, needing the Rect and Config imports.